The click handlers that open deal details pick their screen by comparing a raw number: 1 for a deal, 2 for a commerce event, 3 for a loyalty promo, and -1 for the banner that leads to the loyalty login. These bare numbers say nothing about what they mean, and they are repeated across fragments. Make the dispatch readable and consistent without changing where each click goes.

In AllDealsFragment the switch on viewId uses the literals 1, 2, 3 and -1. Those open DetailDealFragment, DetailCommEventFragment, the promo screen (which gets a fresh bundle) and the loyalty login banner. DealsCommerceFragment has the same switch on action for 1, 2 and 3. The meaning of each number lives only in comments, so a reader has to trust those comments. Anyone who produces these values has to keep them in step by hand.

I'll switch both places to named type constants on DealsSuperClass: TYPE_DEAL, TYPE_EVENT, TYPE_PROMO and TYPE_BANNER. Those constants need a look, since Java case labels must be compile-time constants. They have to be static final ints equal to 1, 2, 3 and -1, or the routing silently changes. The case bodies stay as they are, and so does the do-nothing fallthrough for unknown values. The places that pass these values into the listener probably still use literals and could move to the same constants later. A test should check that each value still opens the same fragment with the same tag and arguments, including the banner case.